The offline delete callback for the session list, like other session-list callbacks, hides the loading indicator and fetches toast messages through helper names that differ from those in the rest of the offline code. It should use the same helpers as its sibling callbacks so the feature builds and behaves consistently without changing what users see.

Today `SessionListDeleteCallback` calls `getBaseHelper().hideLoading()` on both outcomes and builds its toasts with `CoreUtils.getLocalizedString`. Sibling code uses yet other names, such as `hideProgress` and `SessionHelper.getString`. The callbacks around it are being moved to `dismissProgressDialog()` and `CoreUtils.getString(...)`, so this class has to follow. Otherwise it is probably left calling helpers that no longer match the base helper and core utilities. I am not adding wrappers or aliases for the old names. That would keep two ways to do the same thing. A straight rename in each caller keeps every callback consistent. The other callers, including the ones that switch from `request`/`addParam` to `get`/`addHeader`, still need checking.

Behaviour must not change. On success the progress dialog is dismissed, `filterSessions(tag)` refreshes the list, and only then is `offline_delete_success` shown. On failure the dialog is dismissed, the list is not touched, and `offline_delete_failed` is shown. A test should check that the dialog is dismissed on both paths, that the string ids are right, and that the refresh comes before the toast on success and never runs on failure.